The activity's result and permission callbacks match on bare numbers: request codes 1, 2 and 3, permission code 10, and an unexplained result code 13274384 that lets card-scan results through. Readers cannot tell what these mean, and nothing ties them to the places that start those requests. If one side changes, camera, gallery or card-scan results could silently stop being handled. The handlers should refer to the app's named shared codes, with behaviour unchanged.

Right now `onActivityResult` returns early unless `resultCode` is `Activity.RESULT_OK` or the literal 13274384. It then sends request code 1 to `configureCameraImage`, 2 to `configureGalleryImages(data)` and 3 to `configureCardScan(data)`, and ignores any other code. `onRequestPermissionsResult` treats code 10 as the camera permission. If it is granted it calls `pageManager.onCameraAccessGranted()`, and otherwise it shows the photos permission message. Only a comment explains these numbers. The code that launches these requests probably uses named values, so the two sides can drift apart without anyone noticing.

I want to match on the app's shared constants object, `AppConst` in the common package, instead of duplicating numbers. I would not add private constants in this class, because that only moves the duplication. Kotlin `when` branches accept any expression, so the constants work directly in the branches. The early-return condition should use the constant for the card-scan result code as well. The risk is value drift. I need to confirm that the camera, gallery, card-scan and camera-permission constants really equal 1, 2, 3 and 10, and that the card-scan result code equals 13274384. If any value differs, this is a change in behaviour and not a rename. I should also check that the callers that start these intents and permission requests use the same constants. The inline comments that still quote the raw numbers can stay as documentation, as long as they remain accurate.

A test should check each outcome. Each request code reaches its handler under `RESULT_OK`. A card-scan result with the special result code still reaches `configureCardScan`. Any other result code is dropped. The camera permission code calls `onCameraAccessGranted` only when the first grant result is granted.